The factory for ObserveGlobalStudyNotesUseCase is typed against two interfaces, c_2 and g_2, from a package named ws whose purpose is unclear. It should instead implement Dagger's standard Factory and take a standard Dagger Provider of StudyNoteRepository, like the other note use-case factories. Then it fits the Dagger graph and reads like normal generated wiring. Its behaviour should stay the same.

Right now ObserveGlobalStudyNotesUseCase_Factory implements c_2<ObserveGlobalStudyNotesUseCase> and holds a g_2<StudyNoteRepository>. That type is the field type and also the parameter of the private constructor and the static create method. The names say nothing about their role. The factory probably only works where those exact types are expected, not as a normal Dagger binding. I want to switch the interface to dagger.internal.Factory and the provider type to dagger.internal.Provider and keep everything else as it is. That means the repository is still resolved on each get() with a new use case built every time, as the doc comment says. create still accepts a null provider without checking it, so the failure still comes later, when get() dereferences it. I'd rather not keep the ws types and wrap them in adapters, because that adds a layer around wiring that should be plain.

The sibling factories in the same package need the same swap: Create, Delete, DeleteAll, DiscardFailedNote, DismissSyncIssue and ObserveNoteSyncStatus. Any caller that passes a g_2 into create still needs a look, since it will stop compiling. A test should pin three things. Two get() calls return distinct instances. The provider is called again on each get(). create(null) does not throw, but the first get() does.